In the image loader's full-bitmap subscription, the field holding the RxJava subscription handle is named `dispose`. That is the same as the method called on it, so `dispose.dispose()` reads confusingly. Give the field a clearer noun name. Behaviour must not change.

Inside the anonymous SingleObserver<Bitmap> in VehicleItemImageLoader, a field of type Disposable is stored from onSubscribe. On success it sets displayData.fullBitmap and marks the status READY. On error it marks the status FAILED. Both paths then call dispose on that field. Because the field is named `dispose`, the call site reads as `dispose.dispose()`, which looks like a typo or a recursive call. I'll rename the field to `disposable`, which matches the type and the usual RxJava convention. I'll update the assignment in onSubscribe and the two dispose calls to match.

The field is declared inside the anonymous class, so nothing outside it can reference the name. No other edits are needed, and the subscription flow, schedulers and status updates stay exactly as they are. I'm deliberately not reworking whether disposing inside the terminal callbacks is needed, because that would be a behaviour change. A compile check is enough here. Any existing tests of the READY and FAILED transitions should keep passing unchanged.